Computing the attachment flag on an RFX line supplier throws a NullPointerException when the tech or business attachment UUID is non-blank but has no entry (or a null entry) in the check-UUID map. A missing entry should be treated as "not matched", so the flag is set to NO instead of the whole request failing.

Today, when checkUuidMap is non-empty, the code checks whether getTechAttachmentUuid is non-blank and then uses checkUuidMap.get on it directly in the && condition. That unboxes the Boolean. If the UUID is not a key in the map, or maps to null, the unboxing throws a NullPointerException. The same happens on the business-UUID branch. The isNotBlank guard only covers the key, not the value that comes back. I want a null lookup to behave exactly like false.

Comparing with Boolean.TRUE.equals(...) is the narrowest fix. It keeps the branch order, so tech still wins and business is consulted only if tech fails. It also keeps the fallback: the earlier NO assignment remains when neither matches. I'd rather do this than add containsKey checks, which cost a second lookup and still miss null values. I'll update the comments to say "false or missing". Tests should cover a tech UUID absent from the map falling through to a matching business UUID (YES), both absent (NO, no exception), and a null map value (NO).